In the stock-taking quantity dialog, a scanned barcode whose unit index equals the number of units crashes the dialog or selects a unit that isn't there, instead of falling back to the first unit. Separately, product-name suggestions in the new-product dialog shrink after an earlier dialog's typing, so later dialogs miss products. Both should behave correctly every time.

The unit spinner code falls back to index 0 only when unitSelectedIndex is strictly greater than units.size(). An index equal to the size is already past the end, so it goes straight to setSelection with an invalid position. The fix is to compare with greater-or-equal, so any index past the end of the list picks the first unit. A product with a second barcode but only one named unit is the case that hits this exactly. A test should scan such a barcode, expect "Box" in the spinner, add one and confirm unit1QuantitySum becomes 1.

The name field's ProductNameAdapter is built on mProducts itself. Its filter probably rewrites the list it holds, so typing in one dialog narrows the shared list and the next dialog offers only what the last one matched. I could change the adapter's filter, but giving each dialog its own ArrayList copy of mProducts keeps the adapter as it is and keeps the activity's list intact. A test should open two dialogs in turn, type different prefixes and expect a single matching product each time.